The log-off screens declare binding types named after nothing in particular: LogoffBinding, AbstractLogoffSimpleBinding, AbstractLogoffBinding and AbstractLogoffCardBinding. Those names do not say which layout each one binds. The screens should use bindings named for their layouts, so the activity/fragment-to-layout link is clear and the classes line up with the data-binding naming convention.

LogoffActivity is declared as KMRDActionBarActivity<LogoffBinding, LogoffVm>. Its siblings follow the same pattern: LogoffProtocolActivity uses AbstractLogoffSimpleBinding, LogoffFragment uses AbstractLogoffBinding, and LogoffConfirmFragment uses AbstractLogoffCardBinding. None of these names say which layout they stand for. I'm adding layout-named bases with Impl classes and pointing each screen at its own. LogoffActivity gets ActivityLogoffBinding, which holds a FrameLayout containerLayout and the logoffVm. Its Impl maps only the root view and accepts variable id 13 for the view model.

For this class the change is just the import and the generic type argument. The fragment-swapping fields are not touched. I still need to check that nothing in the body refers to members that only the old binding had. If it does, that reference has to move to containerLayout or logoffVm. The sibling screens change along with this one. A test should inflate the activity, confirm the binding is the Impl, and check that setting the vm under id 13 works.